The application class currently opens its own GroundSdk session at startup and keeps it resumed for the whole life of the process. It uses that session to feed the auto-connected drone into the global drone watcher, and it pauses and resumes the watcher when the app moves between background and foreground. This process-wide session and wiring is no longer wanted in the application object. The application should go back to doing only its network-status setup, so that startup no longer holds a drone session and lifecycle-driven watcher calls for the whole process.

Right now `onCreate` registers the network status receivers and then calls `watchAutoConnectedDrone`. That method creates a session with `GroundSdk.newSession(this, null)` and resumes it at once. It builds an anonymous `ReferenceCapabilities` backed by a `HashSet` of refs, then subscribes to the `AutoConnection` facility. On every facility update it closes all collected refs and passes the current drone, or null, to `DroneWatcher.INSTANCE.setDrone`. The overrides `onForeground` and `onBackground` then resume and pause `DroneWatcher.INSTANCE`. The session is never closed, so it lives for as long as the process does.

I am taking all of this out of the application class and not trying to rework it in place. Closing the session in `onBackground` would only move the problem around, because the application class would still own drone state for the process. After the removal, `onCreate` ends with the `CONNECTIVITY_ACTION` receiver registration. The imports for GroundSdk, Ref, AutoConnection, ReferenceCapabilities, DroneWatcher and HashSet become unused and go. `Set` and `CopyOnWriteArraySet` stay, since other code in the class probably still uses them for the network listeners. Dropping the `onForeground`/`onBackground` overrides means the `BaseApplication` defaults apply; I still need to check what those defaults do.

What else has to change is the main open point. Anything that relies on `DroneWatcher.INSTANCE` holding the auto-connected drone from process start will stop getting one unless it is set elsewhere. I need to search for callers of `DroneWatcher` and make sure whatever screen or component needs it supplies the drone itself. A test should confirm that starting the application creates no GroundSdk session, that network status broadcasts still reach the registered listeners, and that moving to foreground or background no longer touches the watcher.